Screens choose their typeface by handing FontManager bare integers such as 10 and 11. Nothing at a call site says which font a number means, so it is easy to apply the wrong one. Every screen should name the intended font explicitly, and what each screen renders should stay exactly as it is now.

In this activity, setupTitle, the web footer in populateList and the row adapter's txtFoodName all pass the literal 10 to FontManager.setFont or applyFont. Sibling screens do the same, and several also pass 11 for lblRight or a container. Nothing at the call site says which typeface 10 or 11 selects. A comment in TodayActivity even calls it "font 10". I want named constants on FontManager: MonoFont for what 10 selects and FuturaExtended for what 11 selects. Each call site then reads as the font it means.

I am keeping the int-based setFont/applyFont signatures rather than moving to an enum. That keeps the change mechanical across many activities and adapters. The constants must hold exactly 10 and 11, otherwise rendering shifts. A grep should find no remaining numeric font arguments, since other files change too. A small test can pin the constant values, or check that a view gets the same Typeface as before.